The remote session interfaces in the sessions.interfaces package are hard to read. Types like ObjectInfo are written out as fully qualified names inside method signatures even though sibling datatypes are imported. The wanted outcome is uniform, readable signatures with no change to the remote contract, so maintainers and callers can scan them quickly.

In SearchServices, searchNodeByNameAndType and searchNodeByNameTypeExternalId return mellano.APILink.datatypes.ObjectInfo[] spelled out in full. FleetBanOwnerInfo, SearchBan and the other datatypes from the same package are already imported at the top. I'll add an import for ObjectInfo and use the short name. The return types, parameters and throws clauses stay exactly as they are, including APILinkException. So the EJB remote contract and the bytecode signatures don't change, and existing callers and stubs are unaffected.

The same cleanup runs across the sibling Update*Conv interfaces: fully qualified extends clauses and return types get shortened, and p0/p1 parameter names get meaningful names. Keeping SearchServices in line with them makes the package consistent. There is nothing to test in behaviour. A compile check is enough to confirm the new import resolves and doesn't clash with another ObjectInfo, plus a check that the generated remote stubs still build.